Tests that need the app started on a modified sample app definition each repeat the same steps: read the asset, write an edited copy, point the "app-definition" property at it, force a library reload, start, then clear the property. The copies drift apart. Tests should share one way to do this, and it should always clean up after itself.

Today OnlineBiblesTest.withoutAnAppKeyNoBibleCanBeAdded and AccessJobsTest.start both read "app-definition.xml" from the assets with a Scanner. Each writes an edited copy into the cache directory and sets the "app-definition" system property to its path. Each then calls setLibraryLoaded(false) and Launch.start(). The two differ in cleanup. OnlineBiblesTest clears the property in a finally block. AccessJobsTest relies on an @After method, so the property stays set from the start until the test ends. I want one overload of Launch.start that takes a UnaryOperator<String> edit and does the whole sequence. It clears the property in a finally as soon as the start returns, because the definition copy is read only at that start.

The callers then shrink to a lambda. AccessJobsTest no longer needs its @After hook, and both files lose their unused imports. One edge case matters. If a test calls restart() later, the property is already cleared, so the library is probably reloaded from the unedited sample. That is why the doc comment says the copy is read at this start only. The existing tests are enough to check this. The app-key test should still hide layout_add_button, and the feature-section tests should still open the book viewer.